The overlap check in `Entity.overlaps` is hard to read because its local variable names don't match what they hold. The per-part arrays are called things like "atlas" and "cellIndexMap". The reversed flags are named as if they were atlas flags. The two entities' positions read as "from" and "to". The array used for part widths is called "cellFrames". I want the locals named for what they are, so the mirroring and rectangle-building logic can be followed and safely changed later. The collision results must stay exactly the same.

`overlaps` first checks whether the two entities' overall bounds intersect. If they do, it walks every part of this entity whose flags match `maskA`. For each such part it builds a rectangle in `rectA`, then walks every part of the other entity matching `maskB`, builds a rectangle in `rectB`, and returns true on the first intersection. Each part's rectangle comes from the entity's position plus the part's offsets. The width is looked up from the sheet base plus the part's cell index, and the height comes from the screen's `bytes` array. When the entity is reversed, x is mirrored about `posX`.

The logic is fine; the names are the problem. `atlasPosX` and `atlasPosY` are really `partOffsetX` and `partOffsetY` from the screen, and `atlasFlags` is `partFlags`. `cellIndexMap` is `partFrames`, which holds a cell index per part. `thisAtlas` and `otherAtlas` are the entities' `reversed` flags, so a reader of `if (thisAtlas)` has no idea this branch does the mirroring. `fromX`/`fromY` and `toX`/`toY` suggest a movement or a line segment, but they are just the two entities' positions. The local `cellFrames` is indexed by cell and its value is used as a width, so `cellWidths` says what it does. The existing comment about mirroring (offset 4, width 10 at posX 100 giving 86 instead of 104) already speaks in terms of offsets and widths, so the code should too.

I'm renaming only the locals inside this method, not the screen's fields such as `cellFrames` or `bytes`. Renaming the fields would ripple into every other user of the screen. That is a bigger change, and it still needs its own look at how those arrays are used elsewhere. The method-local names are where the confusion bites, and changing them can't affect anything outside. I'll name them to mirror the source fields where that is accurate (`partOffsetX`, `partOffsetY`, `partFlags`) and by role where the field name misleads (`partCells`, `cellWidths`). The positions and flags get a this/other pairing: `thisX`, `thisY`, `thisReversed`, `otherX`, `otherY`, `otherReversed`. That matches the existing `thisSlotCount`/`otherSlotCount` and `thisSheetBase`/`otherSheetBase`.

Every expression must keep its exact form. The same arrays, indices, `& 0xff` masks, and mirroring formula stay, as does the order of `setRect` arguments. `otherSheetBase` is still read from `this.screen.sheetBaseIndex`, not `other.screen`. That probably assumes both entities share a screen, but the rename must not touch it. The comment warning that an `animDuration` of -1 from `initEmpty` would index outside `sheetBaseIndex` stays exactly as it is.

Nothing outside the method needs to change, because none of these names escape it. The remaining names (`boundsA`, `boundsB`, `frameHeights`, `slotA`, `partA`, `otherCell`, `otherWidth`, `otherPosX`) are already clear enough, so I'll leave them alone to keep the change small.

A test should pin down that results are unchanged. It should cover two non-reversed entities whose parts overlap and two that don't. It should also cover a reversed entity whose mirrored part overlaps only because of the mirroring, matching the offset-4, width-10, posX-100 case that puts the left edge at 86. Finally, it should check that mask filtering still excludes parts whose flags don't match `maskA` or `maskB`.